The app's Robolectric tests only check flags such as MusicService.isPlaying() after pressing play. They never confirm that audio actually reaches the audio output. A playback pipeline that sets the flag but writes no sound would still pass. The tests should check that real sound is written, including after resuming from a notification.

Today the shared test base class starts services and resets static state such as isPlaying, channelsFirstShowing and Tracker.HITS. Tests then assert on MusicService.isPlaying() or on tracker hits. Nothing watches the output side, so a broken decoder or a player that never writes to its AudioTrack goes unnoticed. Robolectric's ShadowAudioTrack lets me register an audio data listener. In setup I add one that adds each buffer's length to a byte counter on the base class. The counter is volatile because the writes probably come from the player's own thread while the test thread polls it.

Since playback is asynchronous, the tests wait with waitUntil(() -> sound > 0) after starting play. After a pause they snapshot the counter, and after resuming they wait for it to grow, which proves the resume really produces new audio. I still need to check whether listeners pile up across tests and whether the counter needs a reset in teardown.